The category tag list can crash or misbehave when an entry has no name and a null title. The title fallback should never hand a null to the HTML renderer. It should show the text "null" instead, as the adapter's comments already describe, so the list still renders.

In the row binding, `TitleName` comes from the rendered `name` when that string is non-empty. Otherwise it comes from the rendered `title`. Any exception falls through to rendering `title` again in the catch block. Both title paths use `title?.toString()`. When `title` is null, that yields a null value rather than a string, and the null goes straight into `android.text.Html.fromHtml`. The renderer probably fails on a null source. In the try branch that failure drops into the catch, which makes the same call. In the catch branch the exception escapes binding entirely, so the row is not filled.

I'll switch both places to plain `title.toString()`. Kotlin's nullable `toString()` turns null into the string "null", which is what the comments promise. Wrapping each call in its own guard would be the other route, but it would hide the fallback behind more nesting. The non-empty-name path stays unchanged. A test should bind an item with an empty name and a null title, and one whose name handling throws. In both cases `TitleName` should be "null" and no exception should escape.